On an elite course's detail page, the first tab shows only the course's synopsis under the video and likes. The course's article, which comes with the course data as HTML, is never shown. Users miss the fuller description of what the course covers. The article should appear after the synopsis as formatted text, not raw markup.

Right now the course tab of EliteDetailsFragment puts bean.getSynopsis() into mBinding.tvAll and then moves on to the labels. bean.getContent() holds the article, and nothing reads it. I keep the same view and append the article after the synopsis, with a blank line between them. I run it through Html.fromHtml so tags are rendered rather than printed, and TextUtils.concat keeps the spans intact. A separate view would mean a layout change for text that belongs with the synopsis, so I don't add one. When the content is null or empty I skip the append, so courses without an article look exactly as they do today. That avoids a stray blank gap or the text "null".

The single-argument Html.fromHtml is deprecated on newer API levels, but it works everywhere and keeps this simple. The class comment should mention the article too. In the UI test, the exact-text check on the synopsis no longer fits, because the view now holds more than the synopsis. It should check that the view contains the synopsis and also contains a known sentence from the article.